The photos tab for the refuge approach opens the shared "preferencias" file with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended mode by name, in line with the other tabs that read the same preferences.

Today, onCreateView in TabAproximacionRefugioFotos calls getSharedPreferences("preferencias", 0). A comment above it says that mode 0 is MODE_PRIVATE and that a missing key reads as false. The call then reads the "marshMallow" flag with a default of false. The code works, but the literal 0 only makes sense because of the comment, and the same cleanup of magic numbers is happening in the mountain routes tab. There the mode becomes Context.MODE_PRIVATE, and in MainActivity the SDK check uses Build.VERSION_CODES.M.

I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. I'll also shorten the comment to the part that still adds something, that a missing key reads as false. Since MODE_PRIVATE is 0, the behavior doesn't change. The preferences file name, the key and the false default all stay as they are, so the flag value the fragment reads is the same. There's nothing new to test beyond checking that the fragment still reads marshMallow as before.